The popup's ButtonsBinder still points at cryptic short package and member names: ce.Function2, de.Lambda, pe.Intrinsics.h, qc.Functions.e/.c/.d, rd.Unit, reactive.Observable. This is inconsistent with the surrounding popup and helper code and makes the binder hard to read. It should refer to the real Kotlin and RxJava types and helpers by their meaningful names. How it binds buttons should stay exactly as it is.

Today ButtonsBinder is a Lambda implementing Function2 whose invoke null-checks the receiver. It builds a CompositeDisposable and clears the old rows first, so an empty Optional leaves the container empty. For each row that has a non-null observable, it subscribes an ActionDispatcher with kind 13 and adds that subscription to the bag. Most of its Kotlin and RxJava dependencies are reached through one- or two-letter aliases, so you can't tell that Intrinsics.h is the parameter null-check or which Functions constants fill the error, completion and onSubscribe slots. FooterBinder and WeakObservables in this popup area are moving to the kotlin.jvm and io.reactivex names together with this file, and ActionDispatcher now implements Consumer with accept, so this binder has to follow.

I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, io.reactivex.Observable and io.reactivex.internal.functions.Functions. I map h to checkNotNullParameter, and e, c, d to ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, which is the same mapping FooterBinder uses. I'm not touching core.disposables or app.binding.Optional, and disposeBag.a keeps its current name. Argument order must stay as it is, because swapping the Functions constants would silently change error handling. A test should check that an empty Optional clears the container, and that a non-null row observable gets subscribed and tracked in the bag.